Custom views such as SecurityOptionsView and EmptyStateView still import their view helpers from the old top-level `extensions` package. Those helpers are meant to live under `app.extensions`, alongside DrawableUtils. The views should build their bindings and wire clicks through the `app.extensions` helpers without changing how they behave.

Right now SecurityOptionsView imports `inflater`, `makeGone`, `makeVisible` and `setOnClickAction` from the `extensions` package. It builds its binding with `SecurityOptionsBinding.inflate(inflater, this)`, where `inflater` is probably a property extension on the view. The same helpers are being consolidated under `app.extensions`, so these imports have to follow. In the new location, the inflater helper is a function, `inflaterFrom`, that I reach through `ViewGroupExtensionsKt`. I pass `this` to it explicitly, which makes the call `SecurityOptionsBinding.inflate(inflaterFrom(this), this)`.

I keep passing `this` as the parent so the binding still attaches to the LinearLayout the same way. The click and visibility helpers keep their names, so only their import paths change. EmptyStateView needs the same edit, including `setGoneOrVisible` and `setShadowColor`. Other users of the old package still need a look. A test should inflate SecurityOptionsView and check that the binding's views are attached and that the option click listeners still fire.